In HomeFragmentActivity, the helper that onDestroy calls is named and documented as if it shows every fragment. It actually detaches them. The misleading name and comment make the teardown logic hard to read. The helper should be named and described for what it really does, with no change in behavior.

The private helper showAllFragments takes a FragmentTransaction and, for each fragment field that is not null (classicsCaseFragment, for example), calls transaction.detach on it. Its Chinese doc comment says it displays all fragments. onDestroy calls it between beginTransaction and commitTransaction. So both the name and the comment say the opposite of what the code does, and someone reading onDestroy could reasonably think fragments are being shown during teardown. The fix is a rename to detachAllFragments plus a comment saying it detaches all fragments. The one call site in onDestroy needs updating too.

I am not changing detach to hide or remove. Detaching on destroy is the current behavior, and this is purely a readability fix. Because the method is private, I can rename it without affecting other classes. The shared-field rename in BaseActivity (mt to tencent) is separate from this cleanup. I should still check for any other callers in this class. A test only needs to confirm that onDestroy still detaches every non-null fragment.